When no dump directory is configured, the transport prints "Using STDOUT for dump directory", but dumps are actually written as files named relative to the working directory. Dumps should go to standard output in that mode, so the behaviour matches the message and users get what they asked for.

Right now, when dumpDir is left null, the else branch logs that STDOUT will be used, and its comment admits that dump files just end up named relative to the working directory. The static dumpToFile always calls ZentadexClient2.writeBytes(data, file), so a null dumpDir never changes where the bytes go. That mismatch is the bug. The message is right and the write path is wrong.

I'll make dumpToFile an instance method so it can read this.dumpDir. It will keep calling writeBytes when a directory is set and send the data to ZentadexClient2.dumpToStdout(data, file) when it is null. I still pass the file so the stdout output can probably be labelled. I need to check that dumpToStdout exists with that signature, and that every caller of dumpToFile runs in an instance context now that it is no longer static. The existing catch and its "Cannot write to" message stay as they are. The comment in the constructor's else branch should be updated to say dumps go to standard output. A test should check that with no dump directory, nothing appears under the working directory and the dump bytes show up on stdout. With a directory set, files should be written there as before.